In the recharge screen, a couple of spots hold values in single-use local variables before passing them on. These are the operator and circle IDs from the operator lookup, and the adapter for recent recharges. It adds noise to code that is already dense. I want them written directly at the call site, with behaviour exactly the same, as part of a wider tidy-up across the app's screens.

When the number field's text changes and the operator is fetched, the code splits the result of UtilMethods.INSTANCE.fetchOperator on commas. If there are exactly two parts, it copies them into operatorId and circleId only to parse them straight into fetchingOperatorDetails. In the recent-recharge callback, a RechargeReportAdapter is bound to a local and then handed to recyclerView.setAdapter. Neither local is read again, so I can inline both with no change in meaning. The Integer.parseInt calls still run in the same order on the same array elements. The existing comment says non-numeric parts make parseInt throw, and that stays true. The length check of 2 and the branch that clears the operator below 4 characters are left alone.

Other screens get the same treatment, such as the mini statement adapter, the receipt interpolator and the Retrofit calls. This file doesn't need anything beyond these two sites. No new tests are called for. An existing check that a valid "operator,circle" string still triggers fetchingOperatorDetails, and that a non-empty report shows the recent-recharge layout with an adapter attached, would confirm nothing changed.